Several Robolectric test classes each repeat the same setup: turn off auto start on file load, then open a song through a view intent. Each also defines its own main-looper idle helper. The copies are starting to drift. Test setup for opening a song should be written once and shared, so new tests don't copy it again.

Right now DebugTest's start() writes prefs_auto_start_on_file_loaded as false into the default shared preferences. It then calls AppHost.start(AppHost.viewIntent(file)).get() and keeps a private idle() that idles the main Looper's shadow. SongScreensTest and PlayAudioTest repeat the same pref write and the same start call, and PlayerTest and SettingsTest repeat the idle helper. AppHost itself clears the static view-model factory field three times. I'd rather not paste a cleaner copy into each test. Instead I'll give AppHost an open(song) that writes the pref and returns the activity, and a shared idle(). Each test then imports these instead of declaring its own. I'll also add waitUntil, which runs the main looper one task at a time until a condition holds, because during playback the player keeps posting to the main thread without end.

In DebugTest the second file, b.mid, must still be written before the activity opens a.mid, so that ordering stays. Once the private idle() goes, the Looper import has no use and goes too. The prefs getter and string helper are still used elsewhere in the class, so they stay. The existing tests should pass unchanged, which shows open() still turns auto start off.